InviteRepository no longer lines up with the shared modules it uses. The copyText import path, the error-mapping parameter name on the request helper and the egg-skin lookup call are all out of date. Bring it in step so invite reward claiming and skin reward display keep working.

InviteRepository imports copyText from the selection package. It passes an errorHandler lambda to the request helper for RECEIVE_REWARD, and that lambda maps codes such as 1009801 and 1009802 to messages. It also looks up the egg skin for a skin reward, id == 2, through eggSkinConfigHelper.getSkinConfig. The other callers are moving to the shared forms: copyText from ui.selection, eggSkinConfigHelper as a property, and getEggSkinById for lookups. I am only renaming here. The error mapping stays, but it moves to the parameter the helper now expects, which is probably named transform. Whether that parameter treats the lambda's result the same way as errorHandler did still needs a check.

The skin branch keeps its null check on cfg and still falls back to skin id 0 when the reward string has no usable second entry. A test should confirm that a claim failing with 1009801 still produces "参数错误", and that a skin reward still loads cfg.skinImg through RewardLoader.